FeedAdState2 exposes its callback as `mListener`, a Hungarian-style prefix that the Kotlin code around it does not use. Readers stumble on it. I want the property to have a plain, conventional name, with every reader updated, so the feed-ad state object reads consistently and behaviour stays exactly the same.

FeedAdLoadListener reports results through FeedAdState2's lateinit callback. It calls onError when the SDK reports an error. It also calls onError when onFeedAdLoad delivers an empty list, which leaves feedAd at its earlier value. When the list is non-empty it calls onSuccess. The property is currently named `mListener`, which clashes with the plain names such as feedAd, context and placementId that sit beside it in the same object. I am renaming it to `listener` rather than wrapping it in a getter or keeping an alias, because nothing gains from two names and the rename touches only the call sites.

The rename runs alongside other naming tidy-ups, such as set15Time in DateUtils and the message variables in SplashCountdown. Behaviour must not change. The lateinit still has to be assigned before any load result arrives. Every reference in this listener must switch: the onError path, the success path and the empty-list path. Anywhere else that assigns or reads `mListener` still needs a search, because the old name will stop compiling. Existing tests should pass unchanged, apart from updating references to the property.